BaseHiltFragment gets its Hilt context flag through an unclear helper, `xm.a_2.a`, which hides what the check is. Nearby Hilt fragment bases are being moved to the real Hilt API names. This one should say clearly which Hilt flag it reads, so the attach and context logic is easier to read and maintain.

On first attach, `BaseHiltFragment` builds `contextWrapper` once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It sets `hasHiltContext` from `xm.a_2.a(super.getContext())`. Because the wrapper is cached, later calls keep the first context. The name `a_2.a` does not say what it computes. A sibling base fragment is being moved to read the same value from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so that is the name I want here too. I won't build my own flag lookup, because both bases should read the same Hilt flag the same way.

The fix is an import swap plus one call rename. The argument stays `super.getContext()` and the null guard stays as it is, so when and how often the flag is computed does not change. One thing still needs a look: the field is called `hasHiltContext`, but what it holds is a "fix disabled" value. I'm keeping the polarity as it is. A test should pin down that the value is captured once, on the first attach, and does not change when the fragment reattaches.